Setting a password fails when either the old or the new password encodes to more than 32 bytes. The request is meant to hold two fixed 32-byte fields. Long passwords should be cut to fit their own field rather than crashing or spilling into the neighbouring field.

CommandSetPassword.request builds a 64-byte buffer: old password at 0–31, new password at 32–63. Each string goes through getBytes(), which uses the platform default charset, and the full byte array is copied with no length limit. The comment even says each string must encode to at most 32 bytes, but nothing enforces that. An old password over 32 bytes writes into the new-password field, and the new copy then overwrites only as many of those bytes as the new password has. A new password over 32 bytes runs past index 63, and arraycopy throws IndexOutOfBoundsException.

I'll cap each copy at Math.min(bSrc.length, 32), so each field is capped on its own, and update the comment to say values are truncated. Rejecting long input would change the caller contract, and I'd want to look at callers before doing that. Truncating is byte-based, so a multibyte character can be split at the boundary. That's acceptable for fixed-width fields, but worth noting. Tests should pin down several cases. Exactly 32 bytes should fill its field. 33+ bytes for the old password must leave bytes 32–63 holding only the new password. A long new password must return 64 bytes without throwing. Short values should stay zero-padded.